When the loading screen is left before its delayed spinner start fires, the queued start still runs after the fragment's view is torn down. That starts an animation on a dead view and leaves it running. A pending start should be dropped once the view goes away.

Right now onActivityCreated posts an anonymous Runnable with postDelayed on the root view when status is 1. The delay is 480 ms on first show and 320 ms otherwise. Nothing keeps a reference to that Runnable, so it can never be removed. onDestroy only calls cancelAnimation. That stops an animator that is already running, but it does nothing about a start that is still queued. If the user leaves within the delay, startAnimation runs after the view is gone. It creates a rotateAnimator that nothing later cancels, and the callback probably holds the fragment in memory until it fires.

I'll keep the Runnable in a final field so the same instance can be posted and removed. In onDestroyView I'll call removeCallbacks on the root view before super.onDestroyView, while getRootView still returns the view. Doing it only in onDestroy would be too late, because the view may already be detached. startAnimation already cancels any earlier animator, so a repeated post stays harmless. A test should leave the fragment inside the delay window and check that no animator starts afterward.